The activity code has many redundant casts. A `(View)` cast is wrapped around `findViewById(...)` calls, and around a `LayoutInflater.inflate(...)` call elsewhere, even though both methods already return `View`. The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether the casts are there for a reason. The cleanup should remove these pointless casts wherever the target is a plain `View` and leave behaviour exactly as it is. Casts to real subclasses such as `TextView` must stay.

In MeActivity, several init methods fetch layout rows and assign them to `View` locals through `(View)this.findViewById(...)`. These are `initHostInfo`, `initVipView`, the favorer and consumption setup, and the impression section. `findViewById` on an Activity already returns `View`, so the cast is an identity conversion. It compiles to nothing, and its only effect is a redundant-cast warning. One neighbour, `hintView`, already calls `this.findViewById(R.id.text_impression_hint)` without a cast, so the file is inconsistent with itself today.

The fix is to delete the `(View)` prefix on each of these assignments and nothing more. I am deliberately leaving the `(TextView)` casts in place, for example `commentLabel`, `relationCountLabel` and the `favorer_icon`/`consumption_icon` calls. Those are real downcasts needed to reach `setText` and similar methods. Touching them would either break compilation or call for a different refactor. I could also switch to generic-typed lookups and drop every cast, but that depends on the compile SDK level and changes more than a warning cleanup should. So I keep the scope to identity casts only.

The same pattern exists in other activities. The `fateView` lookups in MediumFavorerActivity are one case. Another is the `footerView` inflation in MyGroupActivity, where `inflate` also returns `View`. These should be cleaned the same way, and any other occurrences in the project still need a search. Runtime behaviour cannot change: the same object is assigned, and the `setOnClickListener(this)` and visibility logic are untouched. A test adds little here. The real check is a clean build with the redundant-cast warnings gone, plus a quick manual pass over the Me screen to confirm the host, VIP, favorer, consumption and impression rows still respond to taps.